Every call site of `BplGraphicSource.IconLocal` spells its named arguments differently: `resourceId`, `resId`, `res`, `colorId`, `colorRes`, `tint`, `tintResId`, `width`. Settle on one canonical set of parameter names for icon and image sources. Every caller should then use those names, so the API reads the same everywhere and code compiles against the settled signature.

Here the revenue caption shows a profit icon tinted `palette_red100` when `totalRevenue > 0`. It shows a loss icon tinted `palette_blue100` when `totalRevenue < 0`. Both pass `resourceId` and `tintColorResourceId` to `IconLocal`. Other callers use `colorId`, `colorRes`, `tint`, `tintColorId` and others. So the named arguments probably no longer line up with one real signature. The settled names are `iconResId`, `iconTintColorResId`, `widthDp` and `heightDp`, plus `imageResId` for `ImageLocal`. I am renaming arguments at the call sites and leaving the arguments themselves alone. I am not adding overloads or aliases, which would keep the mess alive.

Behaviour stays the same: the same drawables, the same tints and the same sign branching, with nothing drawn when revenue is zero. Call sites that pass width and height positionally still work, because the order is unchanged. Many other files need the same renaming, including ViewHolders that call `setIcon`. A compile of the whole module is the real check. A screenshot or preview test could confirm that the tints stay applied.